The project no longer builds because the app's classes import the shared models and services from several old packages that have since moved. AppConfig, UserSession, FeatureFlags, Product, WishlistApi, EventTracker and the product list adapter now live in consolidated packages. Every consumer should compile against those current locations.

This fragment imports ProductListAdapter from com.qualaro.robin.adapters. It pulls EventTracker, WishlistApi, Product, AppConfig, UserSession and FeatureFlags from core.data.services and core.data.models. Other classes refer to the same types through model, app.data.model, core.app.model, shop.core.model, data.shared.model and similar packages. The types have been consolidated. The config and session models, AppConfig, UserSession and FeatureFlags, now live in app.core.model. Product lives in app.data.model. WishlistApi and EventTracker live in services. The adapter lives in com.qualaro.robin.adapter. So the stale imports no longer resolve.

I will repoint the imports directly rather than add aliases or re-export shims, because shims would keep the scattered layout alive. Only the import statements change, and class bodies stay as they are. Other classes need the same sweep, including ProductOption moving to data.store.model and ActionItem and Order going to model. Those classes probably include the ones not yet touched, so a project-wide search for the old package names is worthwhile. The main check is that a full build compiles with no unresolved symbols. Existing fragment tests should still pass unchanged.